In the Talab activity, the two integers that hold the launch mode are called talab1 and talab2. Nothing in those names says which one comes from the "btnCallMe" extra and which from "AlaHesaby". Readers have to trace back to the getInt calls to learn that the first one alone picks the button label and the click action. Please rename these fields so each name shows which extra it holds. The activity's behaviour must stay exactly the same.

Talab keeps two int fields, talab1 and talab2. Both are set to 0 in onCreate. When the intent has extras, they are overwritten by getInt("btnCallMe") and getInt("AlaHesaby"). Only talab1 is ever tested. If it equals 1, the button shows BtnCallMe and the click listener calls CallMe(). Any other value gives BtnAlaHesaby and AlaHesaby(). talab2 is read but never used. The generic names hide all of this, and the inline comments have to spell it out. I'll rename talab1 to talabCallMe and talab2 to talabAlaHesaby so each name matches its extra key.

This is a pure rename. I won't change the logic or remove the unused talabAlaHesaby read, because the task is about readability, not behaviour. The defaults stay the same: the fields start at 0, and a missing key still gives 0 from getInt, so a launch with no extras or without "btnCallMe" still takes the AlaHesaby path. The extra key strings stay untouched, since the menu that launches the activity probably depends on them. I'll also update the comments that mention talab1 and talab2, so they don't refer to names that no longer exist.

The fields are package-private, so I need to search the rest of the project for any other references to talab1 or talab2. If none turn up, the compiler will confirm the rename is complete. A test should pin down the two modes. Launching with btnCallMe set to 1 should show the CallMe label and run CallMe() on click. Launching with no extras, or with only AlaHesaby set, should show the AlaHesaby label and run AlaHesaby().